The shared view helpers and the base activity's loading-indicator methods have names that hide what they do. The view helpers read exactly like the standard Android `View` methods, so a reader cannot tell that they do more than a plain call. "Loading" does not say that a central progress dialog appears. On the add-friend screen this makes the search flow harder to follow. The screen toggles the suggestion list, shows progress while a friend search runs, and hides it before a result dialog appears. The wanted outcome is clearer names throughout the app, with no change in behaviour.

On this screen the list view's visibility goes through `ViewUtils.setVisibility` in three places. The first is the clear-button handler. The other two are the text watcher's empty and non-empty branches. The clear button itself is toggled directly with `View.setVisibility`. The search action calls `showLoading("正在查询")` before `ContactRequest.searchFriend`. `hideLoading()` is called in `onSuccess`, and again just before `builder.create().show()` so the indicator and the dialog never overlap. The problem is naming. `ViewUtils.setVisibility` mirrors the framework method, so it is easy to take it for a simple pass-through. It is probably guarded and only applies when the value differs. The loading methods also do not say that they drive the central progress dialog.

I rename at every call site rather than keep the old names alongside the new ones. Duplicate names would let the misleading form creep back. The visibility and text helpers get names that make the "only if changed" behaviour explicit. The click helper's name says it may clear a listener. The progress methods name the central progress indicator. The same sweep covers other activities, views and the progress dialog class. The helper definitions in `ViewUtils` and the base activity need their matching renames, and any remaining call sites elsewhere still need a look.

One interaction matters here. Setting the search text to empty already fires the watcher's empty branch, so the explicit `VISIBLE` call that follows becomes a no-op under a changed-only helper. That is harmless. A test should confirm that typing hides the list and clearing restores it. It should also confirm that after a search the progress indicator is dismissed before the result dialog shows. The existing `"正在查询"` message should still appear.